The fragment-side no-internet notice goes through a separate notifier class, while the activity-side notice is handled by the application's companion. Fragments should show their offline notice through the application, the same place activities do. That keeps one owner for offline UI and lets the separate notifier be dropped.

Today noInternetNotification on a PublishLifecycleFragment checks its receiver for null and then calls NoInternetNotifier.Companion.show with the fragment. The activity helper, showNoInternetNotification, calls into YoyoApplication.Companion instead, and it now goes to showOfflineAlert with explicit arguments in place of the defaults wrapper. So offline handling is split across two owners. I will route the fragment case to YoyoApplication.Companion.showOfflineFragment, swap the import, and keep the null check as it is. The doc comment should stop naming NoInternetNotifier.

I am calling the companion directly rather than adding a Java static forwarder. Other classes in this change gain such forwarders for Kotlin callers, but this call site is Java. Two things still need a look: whether showOfflineFragment exists on the companion with a signature that takes the fragment, and whether anything else still references NoInternetNotifier before I remove it. Callers such as TermsFragment.showConnectivityError should keep working unchanged. A test should confirm that calling noInternetNotification on a fragment reaches the application's offline-fragment path and that a null receiver still fails the parameter check.